The Logger object only writes to Crashlytics, so code in the app cannot write ordinary debug, info or error lines to the Android log. Other parts of the app need plain Android-log logging, including throwables with their stack traces, without sending those lines to Crashlytics.

Right now Logger has an info-style path that hands a priority-prefixed message to FirebaseCrashlytics.log. It has no call that writes straight to Android's Log. New code, probably around the widget tip popup state that AppState is to track, wants quick logcat output: debug lines that sometimes carry an exception or a stray value, plus info and error lines. I'll add d with an optional extra. If the extra is a Throwable it goes through Log.d's throwable overload, so the trace is printed. Any other value is appended to the message with a space. Null means the message is logged alone. For readability, debug simply delegates to d, and info and error map to Log.i and Log.e, with error taking an optional Throwable.

I'm keeping these separate from the Crashlytics path and not routing them through it. That keeps Crashlytics breadcrumbs free of local debug noise. All of them use the fixed tag "Logger". The edge to pin down in a test is the dispatch in d: a Throwable extra must use the three-argument overload rather than being stringified. A non-null, non-throwable extra must show up as "msg extra". A null extra must leave the message unchanged. Callers elsewhere still need checking so they use the right one.